The auto_playlist/{playlist} route still has no screen. Navigation offers it for "liked" and "downloaded", but nothing shows the songs. It should show the liked songs, or the completed downloads, under a fitting title and icon. A tap should play the list from that song, and an empty list should say so.

The doc comment in this file sorts the nav routes into two groups: those with a written screen, and those still waiting on one. auto_playlist/{playlist} sits in the waiting group next to AutoPlaylistLocal. Its view model, i5.s_2 (a SyncCoordinator carrying the type string "liked" or "downloaded"), exposes no songs for any screen to read. I'm building a screen, app.cache.ui.ListScreenKt, and registering it for the route. The comment should then list the route as written and name the screen, the view model, and the two types. AutoPlaylistLocal stays in the waiting group.

To avoid a second copy of the cached songs screen, I'm pulling its body into a shared AlbumScreen.songList that takes a title and an icon. SyncCoordinator gains a songs flow. For "liked" it holds the liked songs. For any other type it holds the stored songs whose download state is complete, and it updates when either the songs or the downloads change. The collected songs start out null, so the screen should fall back to an empty list. A test should pin down that "liked" lists only the liked songs. The route test should check that auto_playlist/liked opens and shows the empty-playlist text.